Fragments that set up the header and the activity background pass bare numbers: 0 or 4 for header visibility, 101–105 for background styles, and 1–5 for where the header's back action goes. A reader can't tell what these mean, and adding a screen means guessing which number is free. I want each call to say what it means, with no change to what users see or how navigation behaves.

In this fragment, the header setup passes 0 as the visibility argument to AppUtils.setHeaderDynamically. The footfall, vehicle and crosspath taps call HomeActivity.setBackground with 103, 104 and 105. Other fragments do the same: 101/102 for zone and tenant backgrounds, 1–5 as the navigation code when the back flag is true, and 4 in the Delta header helpers. The visibility argument already matches Android's own values (0 is View.VISIBLE, 4 is View.INVISIBLE), so I reuse View's constants there rather than inventing new ones.

The background and navigation codes have no framework equivalent. Those go into Constants as named ints: pedestrian, vehicle and pathing backgrounds here, plus zone/tenant and the per-screen back targets elsewhere. Keeping them as ints leaves the signatures of setBackground and setHeaderDynamically untouched, where an enum would ripple through the activity. The trailing 0 passed alongside false stays a literal, since it probably just means "no back target". A test should pin each new constant to the literal it replaces, so header visibility, backgrounds and back navigation behave exactly as before. HomeActivity's handling of these codes still needs a look to confirm nothing else depends on them.